The data-validation rule class carries the two-letter name LD, which says nothing about what it is. Readers of the binary reader, the xlsx reader and writer, the book, the controller and the tests have to guess. Give it a descriptive name used consistently everywhere it appears.

In this file, the BIFF8 record reader builds a validation rule for each DV record by constructing an LD with the sheet. It calls ParseStructure on the current record and hands the rule to sheet.addValidation. The class doc comment links to LD#ParseStructure as the example of a record's owner reading its fields. The behaviour is fine. Only the name is opaque, and it leaks into every caller: the XML reader and writer, DataPointInfo.getValidationRule, the controller's failed-validation check, CopyResult's anchor docs, and the tests.

I'll rename the class to ValidationRule outright rather than adding an alias or a subclass. An alias would keep both names alive and the confusion with them. The nested Array type and the constants such as eInteger, eBetween and eStop come along with the class. The javadoc {@link} references must follow the rename, or the docs break. Nothing about parsing changes. The existing round-trip tests for xls and xlsx rules, updated to the new name, should still pass unchanged in substance. I still need to search for remaining uses, including comments.